If the user leaves the splash screen before the countdown ends and then comes back, the app stays on the splash screen forever. That is because the countdown is stopped when the screen is hidden and never starts again. Returning should run the countdown again and then move on as usual.

Right now the CountDownTimer is started only in onCreate. onPause cancels it, so onFinish cannot navigate while the screen is hidden, and the comment there says plainly that it does not resume. If the user backgrounds the app during the splash, the timer is dead when they return. Unless they tap the skip view, nothing ever calls switchActivitiesByStatus. I'll restart the timer in onResume by calling cancel and then start, which runs the full countdown again. I'm not trying to continue from the remaining time. That would mean tracking millis by hand, and a fresh short countdown is fine for a splash.

onResume also runs right after onCreate, so the cancel before start keeps us from running two countdowns. The second case is coming back after navigation has already happened, for example from the pushed activity if the splash isn't finished. Restarting there would navigate a second time. So I'll set a switched flag inside switchActivitiesByStatus and skip the restart once it is true. A test should cover two things: pause then resume still navigates exactly once, and resuming after navigation starts no new countdown.